The region channel's tabs show the wrong content when requests finish out of order. If I switch tabs before the previous tab's request returns, that late response or failure overwrites the new tab's list, empty view and "more" button. When tab 0's student list fails to load, the screen keeps whatever it showed before instead of an empty state. The "can content be added" check only runs on some paths, not when I change tabs. The student ranking check is also started before a city is known. Each tab should only ever show its own data.

The view has four tabs that share one list, `rvRegionRegions`, one empty view, `llRegionEmpty`, and one `moreRegion` button. Switching tabs fires a request for that tab: `obtainZhengTong` for tab 0, and the organ, recruit-student and recruit loaders for tabs 1 to 3. The tab 1 to 3 callbacks and tab 0's data-load success write straight into those shared views. None of them checks whether its tab is still the selected one. So a slow tab 1 response that lands after I move to tab 2 fills the list with organisations. A stale failure is just as bad: it shows the empty view and hides "more" on a tab that loaded fine.

`obtainZhengTong` plays two roles, switched by `showOrregion`. With `true` it is a visibility probe. On failure it hides tab 0, restyles `tvRegionTab1` and calls `regionTabSwitch(1)`. On success it shows tab 0. With `false` it loads tab 0's students. On failure it currently does nothing at all, so the previous content stays on screen, and on success it fills the list no matter which tab is current.

My fix is to compare `currentRegionTab` inside each callback. The tab 1, 2 and 3 handlers return early from both `onResponse` and `onFailure` when their tab is no longer current. For tab 0's data load, the success branch only shows the list, hides the empty view and fills the students while tab 0 is selected. The failure branch, in that same case, shows `llRegionEmpty` and hides the list. It leaves `moreRegion` alone, because tab 0 never shows "more". The probe path keeps its current behaviour whatever tab is selected, since its job is deciding whether tab 0 exists at all.

I considered cancelling in-flight requests or tagging each one with a sequence number. Both would mean changing how the HTTP helper is called, and I'd need to check whether it supports cancellation. The tab index is already tracked and already names the thing the UI cares about. A guard at the top of each handler is small and local, and it is easy to follow for the next person who adds a tab.

Two smaller fixes go with it. In the callback where `checkAddRegion()` runs before the probe, I start `obtainZhengTong(true)` only when `cityBean` is non-null. Without a city the probe probably has nothing meaningful to ask for, and a failure would wrongly hide tab 0. I also call `checkAddRegion()` after the tab-switch `switch`, so whatever it decides is re-evaluated on every change of tab. What that method depends on still needs a look, to be sure calling it more often is harmless.

Tests should cover these cases:
- Tab 1 is selected, its response is delayed, then the user switches to tab 2. When both complete, tab 2's data and its "more" state must remain.
- A delayed failure from a tab the user has left must not show the empty view or hide "more" on the current tab.
- A tab 0 data load that fails while tab 0 is selected shows the empty view.
- A tab 0 data load that succeeds after the user has moved to another tab must not touch that tab's list.
- The `showOrregion` probe failing still hides tab 0 and moves to tab 1.
- With no `cityBean`, the probe is never sent.